The click listeners are hard to read. Constructor parameters have meaningless names like paramInt and paramObject, catch variables are named localException3, and the save path re-casts the owner into a misspelled local. We want clear names and no redundant casts, with behaviour unchanged, so maintenance is easier.

In ButtonClickListener3, the save branch compresses the captured bitmap to JPEG, flushes the stream, then casts this.owner to ThirdActivity into a local named activty and starts DrawActivity from it. Any exception is passed to ErrorReportTask with the tag "ThirdActivity - save" and its localized message. The constructor takes paramInt and paramObject, which says nothing about what they are. I'll launch DrawActivity through thirdactivity, which is probably already the owner cast to ThirdActivity earlier in onClick. I need to confirm it is in scope and holds the same object. I'll rename the catch variable to e and the constructor parameters to index and owner, so they match the fields they set.

Nothing functional should change. The JPEG quality of 75, the error tag and the field assignments all stay exactly as they are. PhotoSourceListener gets the same treatment, with its parameters renamed to mode, activity and dialogHolder, and other listeners probably need a look for the same pattern. A test should check that saving still starts DrawActivity. It should also check that a failure still sends "ThirdActivity - save" with the exception's message.